When an applet's init fails because a timeout parameter is bad, the error is printed but not kept, so a host that asks getException() gets nothing back. Also, the log file opened for debugging stays open after destroy(). Both should be fixed in Listener, Notifier and Locator.

Right now Listener's init catches IllegalArgumentException and just returns, on the assumption that the reason is already printed. That is true for getParam's exceptions, which carry no message. A bad timeout, though, throws with a message such as "registerTimeout must be a positive value", and that message is lost instead of being stored. I'll keep the bare return for the no-message case and call setException with the message when one exists. That way only the timeout errors show up through getException(), and nothing is reported twice. Notifier and Locator get the same handling.

Next, destroy() never reaches the base class, so the mLogfile that checkDebugRequested opened is never closed. I'll give SDKWebApplet a destroy() that closes mLogfile when it is non-null. Each subclass then calls super.destroy() on both paths: the early return when verifyInitialized() fails, and after setInitializedState(false). The error-path test should check that getException() output appears only for the three bad-timeout cases, and that the log is still readable afterwards.